Playing-state changes are published to the event bus through an opaque call, `be.c.b().f(...)`, with unclear names. Nobody reading the code can easily tell it posts a `PlayingStateMessage`. Publishing should go through the standard greenrobot EventBus default instance, so the intent is plain and consistent across the app.

In `setPlaying`, when the computed playing state differs from `isPlaying`, the code removes pending message 102 from the handler, updates `isPlaying`, and then posts a `PlayingStateMessage` of type `PlayingState` through `be.c.b().f(...)`. The names `c`, `b` and `f` give no hint of what they do. The same pattern appears in the other publishers: the draw view holder, theme skin, the permission listener, the playback forwarder and the config change handler. All of those are moving to `EventBus.getDefault().post(...)` together, so this file should match.

I am adding the `org.greenrobot.eventbus.EventBus` import and swapping only the receiver and method name. The message construction and the guard stay as they are. Subscribers are presumably registered on the default bus, and that is worth confirming. A test should assert that a change in playing state posts exactly one `PlayingStateMessage` with the new value to the default bus, and that an unchanged state posts nothing.